In the news screen's options menu setup, the local that holds the CBN News visibility flag is named `isCheckedPlaying`. That name has nothing to do with CBN News and misleads anyone reading the code. It should be named for the tab it controls, the way the other sort-item flags are named. Behaviour stays exactly the same.

Right now `onCreateOptionsMenu` inflates `news_menu` and looks up `cbn_news_sort`. It reads the "checkbox_cbnN" preference, defaulting to true, into a boolean called `isCheckedPlaying`. That value sets the item's checked state, and when it is false the method hides bottom bar tab 0. The name is unclear and suggests some playback state, not the CBN News tab. In several other activities, such as Shopping, Food and Movies, the same kind of variable carries a leftover name from another screen, and those are being renamed to match their keys too. I'll rename this one `isCheckedcbnN` so it matches the preference key and the naming used in Shopping, Food and Movies, like `isCheckedebay` for eBay.

This is a local rename only. The preference key, the menu id, the default value and the tab index all stay as they are, so the stored setting is still read back the same way. Nothing outside this method refers to the local. No new test is needed.